The import block in this class is out of order: the xutils imports sit before android.widget.Toast and our own com.dalredex.xunding packages, and groups are not separated. The block should be sorted and grouped consistently, like the sibling classes, so imports are easy to scan and diffs stay clean.

Right now the header lists android.os.Build alone, then com.ali.fixHelper followed directly by the three com.lidroid.xutils imports (HttpException, ResponseInfo, RequestCallBack). After those comes android.widget.Toast, and only then MyZhaopinBean, NetUtils and Gson. The java.util and org.json imports follow with no blank lines between the groups. Nothing is wrong at compile time. The problem is ordering: Toast has ended up in the com block and xutils sits ahead of entries that sort before it.

I'll move Toast up under android.os.Build, keep the com imports in alphabetical order with xutils after com.google.gson.Gson, and put blank lines before the java and org groups. The set of imports stays the same and so does a.does.not.Exists0 at the top. No code below the header changes, so behaviour is identical.

Several sibling classes have the same tangle and need the same reordering. I'll apply one grouping rule across all of them rather than hand-fixing each one differently. There is nothing to test beyond checking that the module still compiles.